The inlined layout node's content-and-close step has no helper in Formatter. Callers need one entry point that composes a node's content lambda with the given changed flags and then has the composer close the node the caller opened. Without it, the layout container's content is never rendered and its node is left unclosed.

The layout container path (ComposeUtils.LayoutContainer, ContentComposable kind 16) opens a node and then expects an outlined helper to finish it. That helper should call content.render(composer, changed) and then composer.end(isNode), where end(true) acts as endNode. Formatter today ends with requireNonNullStrings and has nothing like this. As I read it, both callers pass 6 for changed, matching how ContentComposable kind 3 calls content.render(composer, 6). I keep changed as a parameter anyway, so the helper doesn't hard-code a caller's value.

ContentComposable calls the helper by the name renderContent, so I add a thin alias that forwards to render rather than keeping two copies of the body. The order matters: content first, then end. Reversing it would close the node before its children are emitted.

A test should show that render calls content.render with the exact composer and flags before end is called. It should also show that end receives isNode unchanged, both true and false. The caller sites in ContentComposable still need a check that they pass the arguments in this order.